The top-up task's field names no longer match what the values are. The value the caller hands in and forwards in the balance-query and charge requests is the account password, but the code calls it an operator ID. The fixed 12-digit value passed to the card debit command and the charge request is a merchant code, but the code calls it a trade code. This misleads anyone tracing the top-up flow or checking what is sent where. The names should say what the values really are, and the task must behave exactly as it does today.

Today `ZhbTopUpTask` takes a string in its constructor that it stores as `operatorId`. It passes that string as the third argument to `RequestBuilder.buildAuthRequest` for the account-balance query, and again to `RequestBuilder.buildChargeRequest` for the charge. The field `tradeCode` is set inside the card-reading step to the fixed "999300000000". It then goes to `cardReader.sendDebit` in two places, the first debit initialisation and the re-read of the online sequence after the card is written, and it is also the fourth argument of the charge request. Both values are correct in what they carry. Only their names are wrong.

The caller supplies the account password for the auth and charge requests, so calling it an operator ID hides its meaning. The 12-digit constant identifies the merchant in the debit command and the charge message, so calling it a trade code makes it look like a per-transaction value, which it is not. I want to rename both the fields and the constructor parameter to `password` and `merchantCode`. The constructor keeps the same position and type, so callers compile unchanged. Only the meaning of the argument becomes explicit.

I could instead leave the fields as they are and add comments, or rename only the constructor parameter. Comments drift from the code, and the field is what a reader meets at each use site. Renaming everything in this class keeps the declaration, the assignment and every use consistent. I am not changing the value of the merchant code or moving it into `AppConfig`. That would be a separate decision, and keeping the literal where it is means the debit commands send exactly the same bytes.

Beyond this class, the constructor's callers still need a look to confirm they really pass the password input and not some operator field. If one passes something else, the rename would document a wrong assumption. The parameter names in `RequestBuilder.buildAuthRequest` and `buildChargeRequest`, and in `sendDebit`, probably still use the old wording and may deserve the same treatment later. I am leaving them alone here because this change touches only this file. Log lines in the task do not name either field, so no log text has to change.

A test should pin down that nothing observable moves. Given the same constructor arguments, the auth and charge request strings should be identical to what is built now, with the caller's string in the third position of both. Both `sendDebit` calls should still receive "999300000000" as the last argument. A mock reader recording its arguments, plus a comparison of the built request strings, would cover this.